The return-request photo grid misbehaves. After the activity is recreated, a camera photo can show up twice. A camera shot the user cancels still lingers in the saved paths. Photos decoded in the background can race with the UI, which can corrupt the grid or crash. The upload list can also grow past the three-photo limit even though the grid only shows three cells. I want each photo to appear once, cancelled shots to be dropped, grid state to change only on the UI thread, and never more than three photos queued for upload.

Today both decoding runnables run on a background thread. MyRunnable reads photoList and MyRunnable2 reads pathList. For each path they decode a thumbnail and an upload bitmap into the shared fields minBitmap and myBitmap. Then, still on that thread, they insert the thumbnail at index 0 of bitmapList and append the upload bitmap to pathBitmapList. Once bitmapList exceeds three entries, they set the max flag and drop its last cell. Meanwhile the adapter reads bitmapList on the UI thread. So the lists are mutated on one thread and read on another, and the shared fields can be overwritten if two decode threads overlap. That is the likely source of the corrupted grids and crashes.

The restore path has its own problem. When state is restored, a non-empty photoPath is appended to pathList without checking whether it is already there. If the camera path was saved into the list before the activity was destroyed, it gets decoded twice. I'll add a contains check. On the camera side, onActivityResult never handles a cancelled or failed REQUEST_CAMERA result. Probably the path is put into pathList around launch or save time, so a cancelled shot survives. I'll remove photoPath from pathList when resultCode isn't RESULT_OK, and clear photoPath after any camera result so a later restore doesn't re-append a stale path. Where photoPath enters pathList still needs a look, to confirm the removal lands on the right entry.

For the threading, I'll keep the decoding in the background, since that is the slow part, and move only the list mutation onto the UI thread. Each iteration decodes into final locals and posts a runnable to handler that calls one shared helper. The helper holds the insertion rule once instead of duplicating it in both runnables. I considered synchronizing on the lists instead. That would still leave the adapter reading them without the lock, so posting to the UI thread is cleaner. The refresh message 103 is sent on the same handler after the posts, so it should be queued behind them and the adapter will see every addition. That ordering is worth confirming where 103 is sent.

The runnables also iterate a live list that the UI thread can change. MyRunnable2 will copy pathList when it is constructed. MyRunnable will keep the photoList reference it was built with, so reassigning the field later doesn't swap lists mid-loop. That is only a reference capture, not a copy. If photoList is mutated in place while decoding, that remains possible and probably deserves a check.

On the cap: trimming bitmapList keeps the grid at three cells, but pathBitmapList has no bound, so extra photos could still be uploaded. In the helper I'll add a bitmap only when the result is non-null and pathBitmapList holds fewer than three. Rejected photos stay in pathList with no bitmaps, as before. The existing trim on bitmapList still drops the placeholder and sets the max flag once three thumbnails plus the placeholder make four cells.

Tests should pin down several cases. Restoring with photoPath already in pathList decodes it once. A cancelled camera result removes the path and clears photoPath. Feeding more than three valid photos leaves pathBitmapList at three and bitmapList at three with the max flag set. A photo whose getResultBitmap returns null adds nothing. The adapter refresh after decoding reflects all posted additions.